The method that starts enrollment from the tutorial screens is called startEnrollment2, but no other variant exists. The stray suffix makes the entry point confusing to find and call. It should have a plain name that every caller, the passport subclass and the tests share.

Today EnrollmentTutorialActivity declares a public startEnrollment2 that clears resultOk and starts the enrollment activity. PassportEnrollmentTutorialActivity overrides it as final and calls it again from onActivityResult once the NFC step returns RESULT_OK. The "2" suffix carries no meaning. It reads like a leftover from an earlier method, and readers probably go looking for a first version that isn't there. I am renaming it to startEnrollment in the base class and the override together. Keeping the old name as a forwarding alias would only preserve the confusion, and since the subclass marks it @Override, a half-rename would not compile anyway.

Every call site has to move in the same step: TutorialFragment, ValidationFragment, EnrollmentIntroFragment, MrzTutorialFragment, the NFC result branch, and the Javadoc on receiverRegistered that names the method. The Robolectric tests for the passport activity also call it directly and need updating. Behaviour does not change, so the existing tests should keep passing with only their calls renamed. That covers the cancelled MRZ read staying on screen and the NFC step surviving recreation with request code 106.